Equality checks for the genre chips and for FailureResult go through a project-local helper, CoreHelpers.areEqual. The checks should use the standard Kotlin runtime equality helper, so there is one null-safe equality routine across the code and one less in-house utility to maintain.

In ItemContent, a chip's selected flag comes from comparing the state's selectedGenre value with the entry's genre through CoreHelpers.areEqual. FailureResult.equals compares the two exception fields the same way, after an instanceof check that already turns away null and foreign arguments. I want both comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach since it imports other kotlin packages. That helper treats two nulls as equal and otherwise calls equals on the first argument. I am assuming CoreHelpers.areEqual matches that, including a null selectedGenre against a non-null genre. I still need to confirm it, because any difference would change which chip shows as selected.

Each call site only needs its import and the call itself changed. Further uses of CoreHelpers.areEqual probably exist in other files, so I will search for them. Whether CoreHelpers can then be removed depends on what else it offers. Tests should cover selection for matching, differing and null genres, and FailureResult equality with equal, unequal and null exceptions and with a non-FailureResult argument.